The event-posting code is split across two overlapping dispatcher classes, TaskDispatcher and EventDispatcher. Queue runners and posters depend on one or the other, and callers post through either. That makes the event path hard to follow and maintain. Everything should go through one event bus, EventBus, with the same queueing and delivery behaviour as today.

Right now EventQueueRunner holds a TaskDispatcher. In enqueue, when it is not already running, it starts itself on that dispatcher's executor via getExecutor(). It then drains messages in run() and hands each to dispatch(), logging a warning through getLogger() if the thread is interrupted. EventPoster does the same kind of work but against EventDispatcher, and app code posts lifecycle and settings events through TaskDispatcher.getInstance().post. Collapsing these into a single EventBus gives one singleton, executor and delivery path.

In this runner I point the field and constructor at EventBus. I call getExecutorService() and deliver(message) in place of getExecutor() and dispatch(). The running flag and the queue handling stay as they are. Every constructor call site and every getInstance().post caller has to move to EventBus as well. A test should confirm that a burst of posted events still reaches subscribers in order, and that the runner is only started once while it is already running.